The drawing code reaches into the Compose draw context and the animation time source through accessors with unclear one-letter names, `E()` and `f()`. Readers cannot tell what they return. These call sites should use the descriptively named accessors, so the canvas and time-value lookups read plainly and behave exactly as before.

In CanvasDrawer2, the frame time falls back to `timeSource.f()` when there is no phase override. The native Android canvas comes from `getNativeCanvas(drawScope.getDrawContext().E())`. Both names hide what the calls return: `f()` gives a double time value and `E()` gives the draw context's canvas. I want this to be a pure rename at the call sites, using `getDoubleValue()` and `getCanvas()`. The phase-override branch, the period math and the canvas-size handling stay untouched.

The same `getDrawContext().E()` pattern shows up in CanvasDrawer4 and in the two AgentIconKt helpers that build a canvas holder, so I change those together. I should also search for any other `E()` or `f()` callers on these types so nothing is left on the old names. Behaviour must not change. A good check is that a drawer renders the same output with and without a phase override, and that the canvas passed to `getNativeCanvas` is still the draw context's canvas.